The fragment's order-flow methods have vague names: submitOrder and showPausedAlert. They should say what they actually do, placing the order and showing the dialog that tells the user the restaurant is paused. Every caller needs to keep working under the clearer names, with behaviour unchanged.

The fragment's methods are being renamed to placeOrder and showRestaurantPausedDialog, so every caller has to follow. In IsPausedCheckSubscriber, onError treats an HttpResponseException whose errorMessage contains "ispaused" (checked lowercase) as a paused restaurant. It hides mLoadingView and shows the paused message. Any other failure, including a null errorMessage or an exception of a different type, is logged to Crashlytics and the order is submitted anyway. onNext submits on any result. None of that logic should change, only the method names it calls.

DismissAndRecheckClickListener also calls the old submit method, and its comment names it, so both need updating. Other callers in the project probably reference the old names too and still need checking before this compiles. A test should pin down the routing. An "ispaused" error must hide the loader and show the paused dialog. Every other error, and any onNext, must call placeOrder exactly once.